The category response code calls a value "base URL" when it actually holds the language name, and the runnable that hands off the result names its handler field "owner". That clashes with the handler's own owner, the HomeScreen. The names and comments should say what the values really are, with no change in behaviour.

Today CategoryResponseRunnable keeps the CategoryResponseHandler in a field called owner, set from a constructor parameter called x. So run() reads as getOwner(owner), which looks like "the owner's owner". The doc comment also says the runnable passes the buffer and base URL. The value is really the language name. HomeScreen.onResponse already documents it that way. It uses the value as the section for BookmarkItemAction, and the handler builds the storage key from it plus "categories". I'm renaming the field and parameter to handler, and I'm fixing the comment to say language name. This matches the handler's own renames and CategoryOkAction's parameter.

I'm keeping the static accessor getBaseUrl as it is for now. Other code probably calls it, so renaming it needs its own look at callers. This is a pure rename: run() still passes getBuffer and getBaseUrl of the same handler to onResponse. A test should check that the listener receives the same buffer, holding the language-plus-"categories" key, and the same language string as before.